Both welcome screens load the app's own guide image through a chain of one-letter Glide calls. Nobody can tell what those calls do or check them against Glide's documentation. The goal is guide-image loading that reads clearly and still shows the same image in the same view.

Right now WelcomeActivity and WelcomeHotActivity load the guide image with c.c(this).g(this).q(url).M(binding.adImage). The import is com.bumptech.glide.c. From context this is probably Glide's get-a-manager-for-this-activity, then load-this-URL, then into-this-ImageView. But the names say nothing, so every reader has to guess. I'll replace each chain with Glide.with(this).load(AppPreferences.getOwnGuideImageUrl(this)).into(binding.adImage) and import com.bumptech.glide.Glide. I'm using the standard public entry point because it matches the library's own documentation, not keeping the letter aliases.

I still need to confirm that the Glide version bundled here exposes with/load/into with the same lifecycle binding to the activity. WelcomeHotActivity also imports e_2 and h_2 from the same package, and I'll leave those as they are. Other files that use the one-letter form should probably get the same treatment. A test should check that the guide image still appears in adImage on both screens, and that the skip view and click handlers behave unchanged.